When a user taps a Jellyfin (media) server whose sign-in is slow, goes back, and opens a different media server, the slow sign-in can still finish later. Its session is then kept as the panel's current session, so browsing or playing on the second server can end up using the first server's session. Something tapped in server B must always play from B. A connection or session that completes for a server the user has already left should be dropped, not reused. The same applies to file-server connections that open late. A regression test should cover the media-server case.

In the media-server branch of ActionRunnable, when the panel has no `mediaSession` yet, the load calls `fetchMediaSession(mediaServerConfig, true)`. The retry path after a failed `list` calls it the same way. I read the `true` as probably meaning "also store the result on the panel". So whenever the sign-in returns, even long after the user has gone back and opened another server, the result lands in `serverListPanel.mediaSession`. The next action on the new server then picks up that field and talks to the old server. The file-server branch has the same shape: `resolver.open` is assigned to `pendingLoad` no matter whether the request is still current.

The panel already has what I need to tell these cases apart. Every load takes a token from `++requestId`, and `refreshHome` bumps it too. A task whose captured `requestId` no longer matches the panel's value belongs to a server the user has left. The root cause is that nothing compares the token between "the connection or session finished opening" and "it was installed on the panel".

I'll make the store explicit instead of relying on `fetchMediaSession` doing it. I'll call `fetchMediaSession(..., false)`, then a small helper, then assign `mediaSession` myself. The helper compares the task's token with `serverListPanel.requestId`. If they differ, it closes what was just opened and throws a `CancellationException`. The throw keeps the stale task from going on to `list` with it. I'll use the same helper in both media paths (first fetch and the one retry) and in both file-server paths (first `resolver.open` and the reconnect), always just before the assignment to `pendingLoad` or `mediaSession`.

I could instead clear the session when the user navigates back, but the late write happens after that point, so clearing alone doesn't help. I could also check at play time which server a session belongs to, but that spreads the concern across every consumer. Guarding the single install point is smaller. Closing matters too: a dropped session or socket that nobody owns would just leak. This needs `MediaApi` and `RemoteFileSystem` to be `Closeable`, which I still need to confirm for `MediaApi`.

The outer `catch (Throwable th)` will turn the cancellation into an error result. I'm assuming the result handling already ignores results whose token is stale, so the user sees no error from it; I should check that. Since the token is now read from background threads, `requestId` has to be `volatile`, and its doc comment should say why. Between the check and the assignment there is still a narrow window if the main thread bumps the token at that moment. I'm accepting that for now, but I shouldn't overstate what the guard covers. The sign-in itself still persists its session to the store, which is fine: it is keyed by server id, not tied to the panel.

The test should reproduce the exact timing. I'll put a local proxy in front of server A (named "慢") that accepts connections but holds them until a latch opens. The test taps 慢, waits until the proxy has accepted a connection, then goes back and opens B's folder. After that it releases the gate, waits until 慢's session shows up in `mediaStore`, taps "clip", and asserts that the player's URI starts with B's base and B's item id for clip.mp4. A small `addJellyfin` helper keeps the form filling readable.